Two lifecycle bugs in the Android app need regression coverage. First, when a user with incomplete details opens the main screen, the "must fill in details" prompt can show twice, because the profile is asked for both at create and at resume. Second, pressing back during the welcome splash still starts the next screen after the delay. The user should see one prompt, and leaving the splash should open nothing.

In the existing account test the main screen is started as a user with only province and city set. The test waits for a MustDialog and then clicks its add-info button. It never checks how many prompts are up. Since the profile is probably requested in both onCreate and onResume, a second answer can open another MustDialog over the first, and the test would still pass. I'll let two seconds of wall time go by so both answers can arrive. Then I'll assert that exactly one MustDialog among ShadowDialog's shown dialogs is still showing. Counting only the ones that are still showing lets a dismissed earlier dialog go without failing the test.

For the welcome screen, the test currently goes straight through the routing. I'll first build a WelcomeActivity and call onBackPressed during the splash. Then I'll idle the main looper for three seconds, which probably covers the splash delay, and assert that no activity was started. That check only works if nothing has started an activity before it. After that the existing routing checks follow unchanged. Other code changes are not part of this.